Pulling to refresh on the leaderboard before the first page has loaded can fail: the refresh path expects an adapter that does not exist yet. A refresh in that state should build the list just like a first load and end the refresh spinner. The same problem exists in the other list fragments.

Today onUserVisibilityChanged in LeaderboardFragment sends a LeaderboardRequest. On success it increases the offset. With refresh false it builds a new LeaderboardAdapter and ListFooterAdapter. With refresh true it reuses the existing adapter. If a refresh arrives before any first load has finished, adapter is still null, and the reuse branch would dereference it. I plan to widen the condition to "not refresh, or adapter is null", so the build branch covers that case as well. I prefer this over guarding each dereference in the refresh branch, because a fresh build is exactly what an empty fragment needs. The refresh branch seems to be what ends the pull-to-refresh spinner, at least in RadarsFragment. So the build branch must now call stopRefreshing itself, or the spinner would keep spinning.

NotificationsFragment, RadarsFragment, SearchListFragment and SearchChatroomFragment follow the same pattern, so each gets the same condition and stopRefreshing call. I'll also update the comment so it says a refresh before the first load also builds the adapter. A test should trigger a refresh on a fresh fragment and check three things: the adapter and helper get created, the spinner stops, and the offset is increased only once.